The navigation direction classes, including the sign-up deep-link step 1 action, implement an unclearly named in-project interface `app.navigation.t_2` rather than the Navigation library's `NavDirections`. The actions should be usable as standard Navigation directions so that navigation code relies on the library types consistently.

Right now `SignUpDeepLinkDirections.ToStep1Action` implements `app.navigation.t_2`, which is imported from a local package and has an unclear name. The sibling direction classes follow the same pattern and use `a_2` for the action-only case. Callers such as the splash fragment pass these objects to navigation calls, so every one of them has to share a single type. I am switching this class to `androidx.navigation.NavDirections`. That is only an import and an `implements` change. The argument `HashMap`, the constructor and the existing methods keep their current shape.

This file cannot move alone. Every other directions class needs the same swap, the action-only factories need `ActionOnlyNavDirections`, and the Kotlin callers' `t_2` and `d0_2` usages need updating. Some files still refer to `R.ViewIds`, and those probably need to become `R.id`. I also need to confirm that the method names `a()` and `b()` still match what `NavDirections` declares at this library version. A build check should confirm that the step 1 action still resolves as a `NavDirections`, and that its `userType` and `deepLinkData` keys still match what the step 1 destination reads.